The B2B Participants screen does not reliably show its list. When the delegate download finishes after the fragment has lost its activity, the list and the acknowledgement call get no usable context. Opening it from the drawer should list every participant row.

Today the Retrofit callback in FragmentB2BParticipants saves the delegation details and calls getDataFromDb(). It then acknowledges "tepc_deligate_details" with getActivity(). getDataFromDb() builds a DelegateAdapter from getActivity() whenever at least one row was read. The callback runs asynchronously, so the fragment may already be detached when it fires. In that case getActivity() probably returns null. The adapter and the acknowledgement would then get a null context, which likely leads to a crash or a blank list. The fragment already keeps a context field. I want both call sites to use it, the same way FragmentExhibitors and FragmentAgenda are moving off getActivity(). Guarding each call with a null check would skip the refresh instead. I still need to check where that field is assigned.

The only-replace-when-non-empty rule stays. With zero participant rows, the previous adapter remains. A test should open "B2B Participants" from the drawer after the sync. It should assert that participents_listview has as many items as there are server rows in tepc_deligate_details with dd_type "P".